This ride control binding is hard to read and maintain. It relies on unclear helpers: a `j_2` class whose `a` and `e` methods do equality and non-null checks, a LiveData type called `f0_2`, and a project-local `CoroutineLauncher` called with unexplained arguments (`null, 0, …, 3, null`). Its view model field also does not follow the `m`-prefixed naming that the sibling bindings are moving to. Please express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs and the shared field naming, so this binding reads like the others. Nothing the user sees should change.

Today the binding watches a `f0_2<RideModel>` source through `onChangeViewModelRideModelSource`, and `onFieldChange` casts field id 0 to that type. Equality checks go through `j_2.a` in deciding whether the vehicle is a Bicycle or an EBicycle, in comparing `loadingStatus` with `LoadingStatus.Loaded.INSTANCE`, and in testing `lightsOn` on click. The non-null guard on `actionButton` goes through `j_2.e`. On click, item 2 chooses between `ToggleLightCoroutine` and `ToggleLightAltCoroutine` from `lightsOn`. Item 1 launches `ToggleGearCoroutine`. All three launches go through `CoroutineLauncher.launch` with a null context, a 0 start value, a 3 and a trailing null. The view model is read from a field named `viewModel`.

None of these names say what they do, and the launch arguments look like default-parameter plumbing, not deliberate choices. My plan is to name the real operations. The source becomes `MutableLiveData`. Equality becomes `Intrinsics.areEqual` and the guard becomes `Intrinsics.checkNotNullParameter`. Launches go straight to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The 3 in the old call probably marks the first two parameters as defaulted, so spelling out those two defaults should keep the launch behaviour the same. I could keep a thin local launcher wrapper with a better name, but that still hides the defaults behind another project helper. Calling the library directly makes the context and start mode visible at the call site. The unused `CoroutineLauncher` and `j_2` imports go away.

The field rename to `mViewModel` affects `setViewModel`, `executeBindings` and both click branches. The field is declared in the parent `TimerScreenBinding`, so it has to be renamed there as well. I still need to look at the other subclasses and layouts that touch that field. The sibling pin, report and coupon bindings are moving to `mViewModel`, `TextViewBindingAdapter` and `Intrinsics` in the same way. That consistency is the main point of the work.

The edge cases depend on `areEqual` being null-safe, as `j_2.a` evidently was. If `lightsOn.getValue()` is null, `areEqual(null, true)` is false, so the alternate light coroutine runs, exactly as before. A missing ride, bike or type leaves `bike` false and `bicycleView` gone. A null `loadingStatus` skips the comparison, so `isLoaded` keeps its initial value and the button stays disabled. `checkNotNullParameter` throws if `actionButton` were ever null, which matches a "this" guard. With no view model, `rideModelSource` stays null and null is still registered for field 0. The field-id check in `onChangeViewModelRideModelSource` (only id 0 marks dirty) is untouched.

I also need to confirm the `MutableLiveData` type parameter matches what `RideViewModel.rideModelSource` is declared as elsewhere. The local variable is typed `LiveData<RideModel>`, and the cast in `onFieldChange` must agree with whatever is actually registered. Otherwise the cast fails at runtime.

Tests should pin down the following:
- Clicking index 2 with `lightsOn` true launches `ToggleLightCoroutine`. With `lightsOn` false or null, it launches `ToggleLightAltCoroutine`.
- Index 1 launches `ToggleGearCoroutine` with the gear and ride values read at click time.
- `bicycleView` is visible only for Bicycle and EBicycle.
- `actionButton` is enabled only for `LoadingStatus.Loaded`.
- Calling `setViewModel` re-reads and re-registers the ride model source.